Several composable wrappers and entry points type their content slot as ComposableContent6, which is a project-local type. They should instead accept the standard Compose runtime lambda type. That way, callers passing Compose-built content lambdas match the expected signature, and the content is typed consistently across the codebase.

BoundComposable implements Function2 and holds the arguments for a restartable call: $modifier, $state, $enabled, $content and the $$changed/$$default masks. Right now $content and the matching constructor parameter are typed as ComposableContent6. The same type appears on the content slots of ModifierContainer, ComposableInvoker4, ModifierContentComposer.composeContent, PanelLambda, ToggleContent and others. I want all of these to use androidx.compose.runtime.internal.ComposableLambda, so values flow between the functions and their restart holders without a mismatch. I could add an adapter or keep ComposableContent6 and convert at the boundaries, but that just wraps the same lambda again. Changing the declared type directly is simpler.

This has to happen in every holder and entry point at the same time, and I still need to check each call site that constructs BoundComposable. The other fields and the mask arguments keep their types. A test should confirm that BoundComposable, when invoked, forwards the same content instance it received, along with the unchanged $$changed and $$default values.